The shake dialog for goods keeps static references to the context it was created with, the goods id and its inner views after it closes. That means a closed dialog can hold an Activity and its views in memory indefinitely. When the dialog is dismissed, those references should be released. A newer dialog that is already showing must keep its references and keep working.

GoodsShakeDialog sets static fields when it builds its dialog: context, goodsId, backView, goodsImageView, goodsNameView, goodsPriceView and checkDetailView. It then inflates R.layout.shake_pop and installs that view as the dialog's content. Because the fields are static, they outlive the dialog. They hold a Context that is probably an Activity, plus views that belong to its window, for as long as the class is loaded. I want to clear them when the dialog is dismissed, so I attach an OnDismissListener to the dialog just after setContentView.

The catch is ordering. If a second dialog is built before the first one's dismiss callback runs, clearing blindly would null out the newer dialog's fields and break it. So the listener first checks ownership. It marks viewDialog as final so the listener can capture it, then looks up R.id.yaoyiyao_back in it and compares the result by identity with the current static backView. Only on a match does it clear all the fields. I key on backView because it is the first field assigned from the inflated view, which makes it a cheap marker of which dialog owns the statics. A test should check that dismissing a lone dialog nulls the fields. It should also check that building dialog B and then dismissing dialog A leaves B's fields untouched. Any other code that reads these statics after a dismiss still needs a look for null handling.